Throughout the app, network calls pass a bare `1` as the request type to `CommonGetDataDao.saveDataInfo` and `HttpNet.doHttpRequestWithType`. Examples include the registration screen's mobile check, SMS code, register, login and member-rights calls, plus similar calls in other screens and utilities. A reader cannot tell that `1` means POST without opening the networking code. A typo or a future change to the numbering would go unnoticed. Every such call site should state its HTTP method by name, and what each request actually sends must stay the same.

In this activity, five calls pass the integer `1` as the first argument. Four go through `CommonGetDataDao.saveDataInfo`: the `checkMobileExist.do` lookup, `userRegister.do`, `userLogin.do` and `saveMemberRights.do` inside `updateRights`. One goes through `HttpNet.doHttpRequestWithType` for `sendMessageForNew.do`. From context these are form-style submissions of mobile numbers, passwords, tokens and security codes, so `1` almost certainly selects POST. Nothing at the call site says so. The same literal appears in the edit-mobile, account-binding, email-to-mobile, WeChat entry and `UpdateDataUtil` code, so the problem is project-wide.

I want each call to refer to a named POST constant on `HttpNet` instead of the number. `HttpNet` owns the request-type switch, so it is the natural home for the name. `CommonGetDataDao.saveDataInfo` already takes the same integer and probably just forwards it, so the constant belongs with the code that interprets it. I could add a small enum or change the method signatures, but that would touch every caller's types and the dispatch logic for no behavioural gain. A plain static int that equals the existing value keeps the method signatures and the meaning of every call unchanged. I still need to confirm how the value is used inside `doHttpRequestWithType`, and whether a constant with that name already exists, so the value matches exactly.

The main edge case is the value itself. If `HttpNet.POST` is not `1`, every request in the app silently switches method, so I will check it against the branch in `HttpNet` before touching callers. I also need every file that calls these two methods to import or otherwise reach `HttpNet`. `RegisterActivity` already calls `HttpNet.doHttpRequestWithType`, so it can see the class, but the DAO-only callers may need an import. Any other literal request types, such as a GET value, should probably get names at the same time so the numbering does not stay half hidden.

The change is meant to alter no behaviour. The useful test pins `HttpNet.POST` to the value that `doHttpRequestWithType` treats as POST. Where feasible, a request issued through `saveDataInfo` with that constant should still go out as a POST carrying the same parameters as before.